The `GenericNativeAd` constructors use parameter names that don't match what they carry. The string is called `options` and the boolean `canRequestAsync`, so anyone reading or calling them is misled. The names should describe the values and match the other ad wrappers, with no change in behaviour.

Both `GenericNativeAd` constructors pass their arguments straight to the `GenericAd` constructor unchanged. The names are the only problem. The string is named `options`, while in `GenericInterstitialAd` the same slot is `placementId`, and elsewhere the project passes an ad unit id for it. `CalreVelOptions.withDU` and `withMoPub` are being renamed to `adUnitId` in the same cleanup, and the fragments pass a decoded ad unit id. The boolean is named `canRequestAsync`, and `GenericInterstitialAd` is moving from `privacy` to `isEnabled` for what is probably the same `GenericAd` flag. I'll rename the two to `adUnitId` and `isEnabled` so the boolean lines up with `GenericInterstitialAd`. Renaming parameters only, rather than adding overloads or changing types, keeps every subclass and call site compiling as before.

Java parameter names don't affect callers or overload resolution. No behaviour moves, so no new test is needed beyond building and running the existing ones. It is still worth checking the `GenericAd` signature to confirm that `isEnabled` really matches its meaning there.